SubmitBetDialog builds its confirmation text with a lot of hand-rolled string handling: a manual "text before the first colon" routine with a dead empty-separator branch, a StringBuffer used just to wrap text in a font tag, boxed integer parsing inside a sum, and throwaway separator variables. It is hard to read and review. Please simplify this code so it is short and clear, while the dialog shows exactly the same text for every bet, locked or not, as it does today.

Today, for a locked bet, the dialog takes `bet.getTermNoAndMul()` and, if it is not empty, cuts it at the first ":". The check `sep.length() == 0` can never be true because the separator is a literal ":", so that branch is dead. `highlight` fills a StringBuffer with three fixed appends. The multiplier sum uses `Integer.valueOf`, which boxes each value only to unbox it when adding. The count of locked issues declares a local `sep` just to pass ";" to `split`. None of this is wrong. It is just noisy.

Commons Lang's `StringUtils` is already used in this class, and `substringBefore` does exactly what the manual block does. It returns the input unchanged when the input is null or empty, returns the whole string when there is no ":", and otherwise returns the part before the first ":". So null, "", a string with no colon, and a string with a colon all give the same result as now. For `highlight`, plain concatenation gives the same output, and a null input still prints "null" either way. `Integer.parseInt` throws the same NumberFormatException on bad input as `valueOf` and avoids the boxing. Inlining ";" changes nothing. I keep all of this inside the dialog class and do not add any new helper.

A test should fix the generated HTML for a locked bet whose termNoAndMul is "A:2;B:3": the start issue should be "A", the issue count 2, and the multiplier sum 5. It should also cover a value with no colon, where the whole string is used, and an empty value, along with the exact font-tag wrapping produced by `highlight`.